During the attack swing on the Sparkling Red morph model, the right arm is thrown far out of place. It lurches forward and tucks inward as the body twists, so it looks detached from the shoulder. The swing should stay anchored. The same swing code in the sibling morph models needs the same fix.

In the swing branch, the body yaw field_78796_g is set to sin(sqrt(field_217112_c) · 2π) · 0.2, so it peaks at 0.2 radians. The right arm's z offset (field_78798_e) and x offset (field_78800_c) are then overwritten from that yaw, as sin(yaw) · 12 and −cos(yaw) · 4. The left arm uses a radius of 5 on z, and probably on x too. The right arm therefore orbits on a stretched ellipse instead of a circle around the body pivot. At rest, cos(0) = 1 gives an x of −4, which probably sits closer to the centre than the shoulder pivot, so the arm snaps inward as soon as a swing starts.

The fix is a radius of 5 on both axes, matching the left arm. That keeps the right arm on the same circle as it rotates with the body. A scale factor applied afterwards would just distort the motion in another way. The arm's yaw still gains the body yaw through the aliased renderer, and that stays as it is. AriaKnightModel, PoisonPinkSuitModel2 and ElectricShockBlueSuitModel2 share this block, so they get the same constants. A test should check that at yaw 0 the right arm's x matches the mirrored left arm, and that at the peak yaw both arms stay the same distance from the pivot.